The dynamic overview screen misbehaves when its view is torn down and rebuilt. Card data requests keep running after the view is gone. The dispatch handle and dispatcher from the old view are reused, so a rebuilt view starts from stale state. When the dashboard card's request fails, that card never finishes loading. One failure path shows the progress bar instead of hiding it, so the spinner can hang. The "newer_guide" card is never cleared. The template asset stream is never closed. The screen should come back cleanly after view recreation and settle on every error.

Today the fragment builds its `ContentDispatcher` lazily in `getDispatcher()` and keeps it in a field for the fragment's whole life. `dispatchHandle` is destroyed only in `onDestroy`, and the comment there says outright that it outlives a view recreation. `onDestroyView` only calls `clearCache()`. The per-card loaders for "renewal", "emergency" and "dashboard" start Rx subscriptions, but nothing keeps their results. When the view is destroyed, those requests still run and still call back into a dispatcher bound to a dead view. A rebuilt view then gets the old dispatcher back and never re-reads its template or cell registrations.

I want the view lifecycle to own everything tied to the view. I'll add a `CompositeDisposable` field and add each loader's returned subscription to it. `loadRenewalData`, `loadEmergencyCell` and `loadDashboardCell` must return that subscription's `Disposable`; I need to confirm that each one does, and treat a null result as nothing to track. In `onDestroyView` I'll clear the composite, destroy `dispatchHandle` and set both it and `dispatcher` to null, so the next view builds fresh ones. I'll use `clear()` rather than `dispose()` because a disposed composite refuses later additions, and the fragment instance can host another view. `onDestroy` keeps its destroy call as a fallback. Once the view teardown has nulled the handle, that call does nothing. I'll update both comments to describe the new lifetimes.

There are smaller fixes too. In one subscriber, the callback just before `onComplete` (probably the error path) checks `context` and then calls `showProgressBar()`. A failure therefore leaves the spinner visible, so it should call `hideProgressBar()`. In the dashboard-style loader, the error lambda only prints the stack trace and never calls `loadedCallback.finish`. The dispatcher then waits forever on that card. I'll finish it with `engine.parseComponent(JSONArray())`, so the card resolves empty. In the card-processing `when`, the key "newr_guide" is misspelled, so the newer-guide card never has its items reset. It should read "newer_guide"; I should check the template JSON to confirm that spelling. `readOverviewJson` reads the asset stream without closing it, so wrapping the reader in `use` closes it after `readText()`.

Edge cases to check. A request may complete between `onDestroyView` and the clear. Clearing only cancels the ones still pending, which is fine. `getDispatcher()` must not be reached after `onDestroyView` during the same teardown, or it would quietly rebuild a dispatcher with no view. A loader may be called before any view exists, but adding to the composite is harmless then. Emitting an empty component on error should render an empty card rather than crash. I should check that the engine accepts an empty array.

Tests should cover a view destroy and recreate. After that, a fresh dispatcher should be built and the old handle destroyed exactly once. Pending card requests should be disposed and should not call their callbacks. A forced dashboard request error should still call `finish`. The progress bar should be hidden after the error path. The "newer_guide" card should come out with empty items. Reading the template twice should work without leaking the stream.